On the blood sugar record screen, the date picker always opens on the current year and on whatever month and day the picker had stored, not on the date already shown in the date field. It should open on the record's displayed date, so editing a past entry does not mean scrolling back from today.

Right now changeDate() sets the year index from DatePicker.getIndexOfCurrentYear() and hands the picker monthIndex - 1 and dayIndex - 1 from the existing fields. So the year is always the current one, whatever tvDate shows. The month and day come from fields that probably only get set at startup or after a pick, so they may not match a date loaded with an existing record. I'll parse tvDate's text, which looks like year-month-day separated by "-". I'll look up the year string in arrYear to get its index and set monthIndex and dayIndex from the other two parts, so the existing minus-one offsets stay correct.

If the year isn't in arrYear, the current-year index is kept as the fallback. The parse assumes tvDate always holds a valid three-part date. Empty or oddly formatted text would throw, so I still need to check that every path sets tvDate in that form. A test should open the picker for a record dated in an earlier year and confirm the year, month and day wheels start on that date.